In the sidebar tools adapter, the click handling for the tool rows depends on classes whose names say nothing about what they do. One is a listener called `Particle`, the other is a `ToolActionListener` kept in a generic `actions` package. Both handlers should live under names and packages that match their roles, so that readers can tell what each tool row does. Tool behaviour must not change.

In `ToolsAdapter`, each tool row gets its click handler from a chain of position checks. Position 2 uses the adapter's own `ActionClickListener`. Position 3 uses `ToolActionListener` from the `actions` package. Position 4 is the eye-protection row, and it builds a `Particle` with a click type byte of 1, the adapter and the holder. It also adds `EyeProtectLongClickListener` and then returns early. The name `Particle` is unclear and says nothing about handling tool clicks. The position-3 listener sits apart from related code. I am moving it to `app.selection.ActionClickListener`. The adapter already has its own `ActionClickListener` for row 2, so I am not importing the new one. I will use the fully qualified name at row 3, which keeps the two apart without a clash.

The `Particle` class I am renaming to `ToolsClickListener` in `com.welrovan.sidebar`. The constructor arguments and order stay the same, so row 4's click and long-click wiring does not change. The other files also need updating: the moved and renamed classes themselves, plus any other code that refers to them. That still needs a check across the project. A test should confirm three things. Rows 3 and 4 still fire the same actions. Row 4 keeps its long-click handler. Row 2 still uses the adapter's own listener.